Phone number conversion is reached through a helper named `PhoneNumberUtils2` in onboarding, login, settings and invite code. The suffixed name is unclear and does not say why it exists. Call sites should use a single, plainly named `PhoneNumberUtils` helper so the code reads consistently.

In `TermsAndConditionsPresenter`, loading is shown first. Then the onboarding phone number, force-unwrapped, is passed to `PhoneNumberUtils2.toInternationalNumber`, and the email, token and bind requests follow. The same helper is imported across several Kotlin and Java files: the settings fragments, `FirstLoginPasswordPresenter`, `LoginPasswordFragment` and `JointInvitePresenter`. Those files call `toInternationalNumber`, `ensureCountryCode` and `toLocalNumber`. The need is naming only. I am switching every import and call to `PhoneNumberUtils` rather than adding an alias or a forwarding object under the old name, because a leftover alias would keep the confusing "2" alive.

The call behaviour has to stay as it is. That includes the null phone number here still throwing after loading is shown and before any request goes out. I still need to check that `PhoneNumberUtils` exposes all three functions with the same behaviour. I also need to search the project for any remaining reference to the old name, since more files change. A test should pin down that `toInternationalNumber`, `ensureCountryCode` and `toLocalNumber` give the same output as before for typical local and international inputs.